Null checks on callback parameters, such as `adError` in the app-open ad's full-screen callback, go through an unclear helper, `w4.l_2`. They should use the standard Kotlin runtime intrinsics, with the same parameter names, so the check and any failure message are obvious to anyone reading the code.

Right now `onAdFailedToShowFullScreenContent` in `AdFullScreenCallback` calls `w4.l_2.p(adError, "adError")` before clearing `manager.appOpenAd` and resetting the showing flag. The name `l_2.p` is unclear. Judging by how `p`, `n` and `c` are used across the project, they are probably a parameter null check, an expression null check and an equality test. I'm switching to `Intrinsics.checkNotNullParameter`, which is what the Kotlin runtime already provides for this. A parameter check like this throws when the argument is null, so I'd expect the same effect, but I should confirm that `w4.l_2.p` really only checks for null and does nothing else before I rely on that.

This file needs an import of `kotlin.jvm.internal.Intrinsics`. The ordering after the check stays the same: the ad reference is nulled, then `setShowingAd(false)`. The same replacement goes into the other callbacks, DAO adapters and function wrappers, including `areEqual` for `c` and `checkNotNullExpressionValue` for `n`. Afterwards I still need to check whether anything else depends on `w4.l_2`. A test should show that a failed show clears `appOpenAd` and the showing flag, and that a null `adError` is rejected with the name "adError".